The storage-permission checks in DownloadRequestHandler call an opaque helper, `f0.a.a`, so it is hard to tell what is being checked. The other permission checks across the app have the same problem. They should use the standard AndroidX permission-check call, keeping the current behaviour, so the code is readable and maintainable.

In DownloadRequestHandler, on devices below API R, `goAhead` is true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE compare equal to PERMISSION_GRANTED. Each result comes from `f0.a.a(context, permission)`. The call sites suggest that helper is a self-permission check, but its name says nothing, so I'm replacing it with `ContextCompat.checkSelfPermission` and importing androidx.core.content.ContextCompat. I'm not touching the surrounding logic. The SDK gate, the requirement that both permissions be granted, and the comparison against PERMISSION_GRANTED stay as they are.

The same helper appears in StoragePermissionClickListener and AllDownloadsFragment, so I'll switch those to `ContextCompat.checkSelfPermission` as well. While I'm in AllDownloadsFragment, I'll also replace the unclear `e.c_2()` and `e.b_2()` contracts with `StartActivityForResult` and `RequestMultiplePermissions`. That swap assumes those helpers are equivalent, which I should confirm before relying on it. I also need to check whether `f0.a` has any other callers before touching it. A test should pin down that on pre-R devices the download proceeds only when both permissions are granted, and is deferred when either one is missing.